After group records finish loading in the contact group screen, both the "has data" and "no data" branches run identical code to hand the records to the group list adapter and refresh it. That duplication is easy to let drift apart, so the shared update should happen exactly once.

Right now, once loading finishes, the callback hides the progress view `pro` and then branches on `groupRecords.size() > 0`. Each branch calls `mGroupListAdapter.setGroupRecords(groupRecords, mGroupType)` followed by `notifyDataSetChanged()`. The only real differences are the view visibilities: with records, `noData` is hidden, and with none, `searchGroup` is hidden and `noData` is shown. The adapter update does not depend on the branch, so I will hoist it to just after hiding `pro` and keep only the visibility changes inside the if/else.

I am keeping the adapter call rather than skipping it for an empty list, because passing the empty list is what clears stale rows from a previous load. The one ordering change is that the adapter now refreshes before `noData` is hidden in the non-empty case. This probably makes no visible difference, since it all runs in the same callback. Nothing outside this method needs to change. A test should check that both the empty and non-empty results still refresh the adapter with the current `mGroupType`, and that the `noData` and `searchGroup` visibilities stay as they were.